Comments in the referral stats code start with unexplained tags such as "affiliate3:", "affpin:", "s13ref:" and "s17j:". They mean nothing to anyone reading the code and make the explanations harder to follow. The comments should keep saying the same things, with the tags gone, and the code's behaviour should not change.

Right now, loadReferralStats copies a stats answer into the view model's state, ending with referrerId. consumeReferralResult collects the screen's flow. On each ReferralEvent it asks the repository for the stats again, and it also passes the event on to EventCollector with kind 9. The doc comments on both functions open with "affiliate3:", and the inline comment opens with "affpin:". None of these prefixes tells a reader anything, and the same kind of tags appear in the payload class and in ReferralViewState.

I am only going to drop the prefixes, not rewrite the comments, so the descriptions stay correct. Where a comment then starts mid-sentence, I capitalise the first word, except in the doc comments on the two functions here, which stay lowercase. No code changes, so the build output should be identical. No test applies here, beyond making sure the module still compiles. The payload and view-state comments get the same cleanup, and the files not covered here probably carry these tags too, so they still need a search.